The product details screen loses track of the favourite heart and carries state from one product to the next. When the product response arrives before the toolbar menu exists, binding the heart can crash. A value other than "1" can leave an earlier product's filled heart showing. After logging in from the heart, the icon doesn't match what was sent. Opening a related product keeps the previous product's share images, download progress, attribute text and reseller price, and views it hid stay hidden. Each product should display and share only its own data.

Right now the response binding handles the heart in three branches. An isFavourite of "1" sets the field to 1 and the filled icon. Any other non-empty value does nothing, so the field and icon keep whatever the last product had. An empty value resets both to 0. Both branches that act call optionsMenu.getItem(0) directly, and that only works if onCreateOptionsMenu has already run. The first response can arrive before the menu is inflated, and then there is nothing to set the icon on.

I want isFavourite to be the single source and the icon to be derived from it. So binding reduces to one comparison: "1" means 1 and everything else means 0. Then invalidateOptionsMenu() runs, and onCreateOptionsMenu sets item 0's icon from isFavourite each time the menu is built. I prefer this to null-checking optionsMenu at the binding site. A guard like that would skip the icon when the menu isn't built yet, and nothing would set it later. Rebuilding works whether the menu exists or not, and it also covers a menu recreated after rotation. The toggle keeps flipping isFavourite with 1 - isFavourite, so a second tap undoes the first.

The login path needs the same treatment. When the heart is tapped while logged out, onActivityResult sends the favourite request after login but leaves isFavourite alone, so the icon doesn't match the request. There I set isFavourite to the opposite of productDetails.get(0).getIsFavourite(), meaning the state the request asks for. The comment I leave says onResume rebuilds the menu. I still need to confirm that onResume actually invalidates the menu. If it doesn't, that call has to be added there or made directly.

Tapping a related product currently clears only productDetails, productImages and relatedProducts, and tells the pager and related adapters about the emptied lists. Everything else stays as the previous product left it. filterList and imageUris still hold the old images for download and share, and downloadIndex stays where it stopped. resellerPriceBackup keeps the old value. attributesText is built by appending each attribute with no separator, so it keeps growing, and it heads every share message and clipboard copy. In the tap handler I reset all of these to their fresh-open values and call clearProductViews().

clearProductViews() currently only empties text. Binding hides or shows some views in one branch only: relative_reseller, txt_stock, txt_unit, txt_gst, txt_sku, txt_moq, linear_description and linear_informaction. A product that hid one of these leaves it hidden for the next. I set those back to VISIBLE, and set linear_online_special_discount and linear_related_product back to GONE. I should check those two against the layout's initial state, so the reset really matches a fresh open. I'll also tidy the repeated inline comments on ACTION_SEND_MULTIPLE into one explanation. That does not change behaviour.

Tests should cover several cases. A response bound before onCreateOptionsMenu must not crash, and once the menu is built it must show the right icon. A product with "1", followed by a related product with "0" or some other non-empty value, must end up with the empty heart. Tapping twice must return the icon to where it started. Logging in from the heart must leave the icon in the state that was requested. After opening a related product, sharing must send only the new product's images, and the text must start with only its attributes. A field hidden for the first product must reappear when the second product has it.